Several test classes each carry their own hand-written recursive walk over a view tree to gather TextViews or EditTexts, and some tests reach into dialog layouts by child index. This duplication should go: tests should share one way of collecting views of a type, so layout changes do not break them.

In ContestTest, dialogText gathers the dialog's text through a private recursive collect method. That method appends the text of every TextView under the decor view, one per line, and descends into each ViewGroup's children. CheckInTest and LaunchApp each have a near copy of this walk, and Ui.withText has one too. I want a single generic helper in Ui that returns every view of a given type in drawing order. Because ContestTest already imports Ui statically, dialogText can loop over the TextViews it gets back. The output must stay the same: every TextView, visible or not, empty text included, in depth-first order.

Building a list costs a little more than stopping early in withText, but test trees are small. The other callers change the same way. LaunchApp keeps its visibility and non-empty checks. One difference: the old print stopped at a hidden parent, while isShown on each view probably gives the same result. CheckInTest swaps its child-index lookups for type lookups. Existing dialog assertions should still pass unchanged.